The shopping cart screen's code is hard to read and maintain. Every access to a cart entry is wrapped in a fully qualified cast to the cart model class, repeated many times per line. Two task fields carry names that describe something they are not: the load task is called a "listener", and the delete task is called an "order" listener. The helper classes around the screen have the same problems. I want this code made readable without changing what the screen shows or does, so that later fixes to the cart are less error-prone.

The cart-building loop in ShoppingCartActivity walks cartItems and, for each entry, registers views in a set of maps keyed by getCartMbNo(). These maps include listViews, pvTexts, sumTexts, checkBoxes, optionMaps, adapters and others. It also sets the header text and footer buttons. Every one of those reads goes through an explicit cast of cartItems.get(i) to com.tallanor.jklshopping.model.ShopCart. Some lines contain two or three of these casts. The logic is simple, but it is buried: the "is this my own cart" comparison against currentUsername, the order-button visibility, and the goods-list null check are all hard to see.

The casts are needed only because the list is treated as raw. The fix that the code itself points to is to let the compiler know the element type. Once cartItems is a list of ShopCart, every call site can read cartItems.get(i).getCartMbNo() directly. I will check and adjust that declaration first, since nothing else compiles without it. I could instead pull a local ShopCart variable at the top of the loop body. That would shorten the lines too, but it would leave the raw list in place and force the same casts in CartDeleteClickListener and CartItemCheckListener. Typing the list removes the casts everywhere at once, and those listeners can drop their ShopCart import.

The field names are the second irritant. cartListener holds a LoadShopCartTask, and orderListener holds a DeleteGoodsTask. The second name is actively misleading, because the footer has a real order button with its own listener. I am renaming them to loadCartTask and deleteGoodsTask. CartDeleteClickListener assigns and executes the delete task through that field, so it has to follow the rename. Wherever the load task is created or executed, which is probably in the activity's setup or refresh path and possibly in the task itself, it needs a look and an update as well. While I am in DeleteGoodsTask, I will give its constructor and method parameters meaningful names in place of s, s1 and list. I will also replace the literal 0 and 17 with Toast.LENGTH_SHORT and Gravity.CENTER, which are the same values.

Behaviour must stay identical. The currentUsername.equals(...) comparison keeps its receiver, so the existing requirement that currentUsername be non-null is unchanged. The "myself" versus "other" branch, INVISIBLE rather than GONE for other people's order buttons, and header/footer insertion before setAdapter all stay as they are. The empty-goods branch still builds the adapter without goods. Each map still receives the same key. The raw Map, HashMap and List locals such as optionMap and listBucket can stay raw for now, because tightening them would spread into the adapter and listener code.

One edge case: if anything puts a non-ShopCart object into cartItems, the old code failed with a ClassCastException at the cast. Typed access fails in the same way, just at a compiler-inserted cast. That only matters if the list is ever filled from a raw source, and the parse path in LoadShopCartTask is worth a glance for that.

For verification, the essential check is that the project compiles with no remaining casts on cartItems elements. A test should pin down the rendering. With two carts, one whose member number equals currentUsername and one that does not, the first should show "我的购物车" with a visible order button. The second should show its number and name with the order button invisible. Every per-cart map should have an entry for both member numbers. Deleting checked goods should still go through the renamed delete task.